When a user cancels the purchase sheet or the purchase fails, the one-product paywall still acts as if they bought. It closes, and the after-onboarding screen reports success and runs the premium action. Only a successful purchase should do that. A cancelled or failed purchase should leave the user on the paywall, so nothing is granted without payment.

Today `OneProductBuyNow` passes a purchase lambda to the layout. Inside `model.purchase`'s result callback it calls `onPurchaseSuccess()` unconditionally and then logs the result. So every outcome, including a user cancel or an error, takes the success path. The after-onboarding caller also has its callbacks crossed. Its `closedScreenGoBack` callback, which reports true and runs `vm.onUserRewarded`, is described as the close path. I want that callback passed as `onPurchaseSuccess` and the plain `goBack(false)` passed as `onClose`, with its comment saying so.

I'll gate the call at this call site on the purchase result, using the `isSuccessful()` helper from `com.garlero.apphudbuy`. Keeping the check here rather than inside `model.purchase` means the `Log.d` line still records every result. I still need to check how that helper treats pending or already-owned outcomes.

The layout's parameters have been renamed. The lambda becomes `onMakePurchase`, the UI data becomes `buyNowUIData`, the paywall data becomes `data`, and the flag becomes `isPurchaseEnabled`. This call needs matching arguments, and so do the caller's `BuyNowUIData` fields.

A test should check three things. A cancelled or failed result never calls `onPurchaseSuccess`. A successful one calls it exactly once. Closing never runs the premium action.